The global that holds the active Bible version is named `currentBook`. It never holds a book id; it holds the version number (1 for Amharic, 2 for Tigrinya, 4 for KJV and so on). The view model also has its own `currentBook` that really is a book, and several comments have to explain "version number here, not a book id." This keeps causing misreadings in the repository queries, the adapters and the tests. The global should be named for what it holds, everywhere it is read or set, and the app should behave exactly as it does now.

In this repository, every query method starts by reading `BibleApp.currentBook` into a local such as `bibleId` or `currentBibleId`. It then maps 1 to `VersesAMH`, 2 to `VersesTIG` and so on to pick the verse table. `getVerseStubFromVerseId` and `getVerseStubFromVerseName` also stamp that value onto `verse.bibleId`, so the stub always reports the current Bible. The selection code treats the value as a Bible id as well: it snaps start verses only when the id is 1 or 2. Each of these sites treats the value as a version, never as a book.

The confusion comes from the name. `MainViewModel` and `initUserContentDataAction` assign `settings.bibleVersion` into it, and `MainViewModel` needs a comment saying it receives a version number, not a book id. The view model also keeps its own `currentBook`, which is a book object. `VerseAdapter` has a local `currentBook` that counts books, and `NoteChaptersFragment` compares the global with `< 4` to choose between Ge'ez and English titles. Two different things share one name, and a reader has to open the setter to learn which one they are looking at.

I am renaming the global to `bibleVersion` instead of keeping the old name with more comments, or adding a second accessor that forwards to it. Comments have already been tried, and they show that the name itself misleads. An alias would leave two names for one value, which is the same problem in another form. The new name matches `settings.bibleVersion`, which is what gets assigned into it, so the assignment reads as a plain copy. The rename is mechanical: no mapping changes, no table names change, and each `when` keeps its branches and its `else` fallback, so version 0 or any unlisted number behaves as before.

The rename has to reach every reader and writer at once or the build breaks. That means this repository, `MainViewModel` (both bibleLastVerseId tables and the bookmark and history paths), `initUserContentDataAction`, `VerseAdapter`, `loadVerseLinks`, `deleteBookmarkedItemAction`, `userSettingsChangedCoroutine` and `NoteChaptersFragment`. The Java `MainNavigationClickListener` reads the field directly, so the declaration on `BibleApp` probably has to stay visible to Java as a static field under the new name. I still need to check how it is declared. Its comment mentions the field by name and needs updating too. Other files probably reference it as well, and a project-wide search should catch them.

I am deliberately leaving local variable names inside the methods alone, such as `currentBookId` here and `currentBook` in `loadVerseLinks`. This keeps the change a pure rename of the global. Those locals are still a little misleading and could be tidied separately. I am also not touching the logic around the values. The first hunk's handling of `searchResult.chapterId` looks odd and deserves its own look rather than being folded into this change.

For tests, the instrumented tests that assert on the global need to use the new name. `MainScreenTest` checks that choosing KJV leaves the version at 4. `HistoryTest` checks that opening a history entry restores version 5 together with book 43. They should keep pinning those exact values, since the point is that behaviour is unchanged. Passing them after the rename shows the version is still set on selection and on history restore, and that repository lookups still pick the right table.